In the inspection detail screen, finishing an item overwrites its actual start date and time with the finish moment, even when a start time was already recorded when work began. The real duration is lost. Deleting a photo from an item also only updates the on-screen list, so the deleted photo comes back from storage later unless another photo is taken. Start times should be kept, and deletions should persist immediately.

Right now the finish path stamps finishdate, finishtime and actu_end_time, and then it also unconditionally sets actu_start_date and actu_start_time to the current date and time before calling update(id). Any start time captured earlier is clobbered, so start and end come out nearly identical. I only want to fill the start fields when getActu_start_time() is empty, using TextUtils.isEmpty. That still covers items that were never opened, and they get a start equal to the finish. I'm keying on the time field alone. The date is written together with it in both places, so the pair stays consistent. The common inspection screen has the same bug and gets the same guard.

imgDeleteClick removes the path from imagePath and refreshes the adapter. The comment admits that storage is only rewritten on the next camera result, so a deleted photo comes back on reload. I'll load the current page's EquimentInspectionInfoItem by id and rebuild both fields from the remaining list: photoname from File.getName() comma-joined, and photoPath via TextUtils.join. When the list becomes empty, both fields are stored as empty strings, and neither join fails on an empty list. A test should check that finishing keeps an existing start time, that a missing one is filled, and that deleting the last photo clears both stored fields.